The feed adapter no longer builds against the current list adapter base class: the constructor call and the view-holder override no longer line up with what the base class offers. The feed screen needs to compile again and keep the same loading, date-header and event cells.

Today FeedAdapter hands its superclass the cell factory followed by three nulls and then 28 and null. That looks like a defaults-by-mask constructor form, which is unclear and probably no longer matches what ListRecyclerAdapter exposes. I'll pass the arguments explicitly instead: an empty mutable ArrayList as the starting items, null for the next slot, and a lambda that returns an empty map for every position. Spelling the values out avoids depending on hidden default machinery. The override named getViewHolderCreator also has to become createHolder, and the super call inside it has to change with it, or the base class never calls the override.

The branching stays the same. The loading type is matched only while showLoading is true, and the date header type only while it is false. Everything else falls through to the superclass. Other files in the project are moving to renamed APIs as well, so this is one part of a wider update. A test should check three things: the loading holder is returned only while loading, DateHeaderItem only while not loading, and other view types still get FeedEventCell through the super call.